On the territory detail screen, refreshing the card info rebuilds the tabs, but the old status, recommend and work-station fragments are never actually taken out of the fragment manager, so stale fragments linger. Each time the indicator and pager are set up, another page-change listener and app-bar offset listener get attached and pile up. The tab indicator also ignores pager scroll-state changes. In the payment options, tapping the ticket row does nothing; only the radio button itself works. Tab switching should stay clean across refreshes, and tapping the ticket row should select ticket payment.

In the method that rebuilds the tabs, tabTitles and tabFragments are cleared, and for each of statusFragment, recommendFragment and workStationFragment there is a call to getSupportFragmentManager().beginTransaction().remove(fragment). That transaction is built and then dropped. Nothing commits it, so the old fragment stays attached while a new instance is made and put into the list the adapter holds. After a few refreshes the manager keeps fragments the pager no longer knows about.

The fix is to commit each removal. I plan to use commitNowAllowingStateLoss for two reasons. First, the removal has to finish before tabAdapter.notifyDataSetChanged runs and the pager asks for the new fragments, so it must be synchronous. A plain commit waits in the queue and could run after the adapter has already worked with the new list. Second, a refresh can probably come from a network callback after onSaveInstanceState, and the state-loss variant avoids a crash there. Losing the state of a fragment I am discarding anyway costs nothing. One point needs a look: commitNow is not allowed while the manager is running its own transactions, so this rebuild must not be called from inside a fragment lifecycle callback. Today it runs from the activity's data handling, which should be fine.

The listener setup sits inside the branch that makes a new magicIndicatorNavigator and a new adapter. Each pass through that branch adds a new anonymous ViewPager.OnPageChangeListener and a new AppBarLayout.OnOffsetChangedListener, and nothing removes the old ones. I will keep both listeners in fields, pageChangeListener and offsetChangedListener, remove the previous one before making the next, and then add it. Passing a null to removeOnPageChangeListener or removeOnOffsetChangedListener on the first pass should be harmless, since both just remove from a list. I am choosing this over moving the listener setup to onCreate because the branch also rebuilds the navigator and adapter, and I want that structure left as it is.

While I am in the page-change listener, its onPageScrollStateChanged is empty. MagicIndicator uses the scroll state to handle settling correctly, so I will forward the state to binding.magicIndicator, just as onPageScrolled already does. The offset listener does nothing yet, but it still gets the same remove-then-add handling so it cannot pile up later.

In the click handler for payment type, R.id.rb_ticket clears the other checks, checks rbTicket and sets payType. The row around it, ll_ticket, probably has the activity set as its click listener already but has no case, so a tap on the row is ignored. Adding case R.id.ll_ticket to fall through into the rb_ticket branch makes the row work. I should check that ll_ticket really is wired to this handler in the layout or in the init code, and compare with how the fudou row is handled.

For testing, rebuild the tabs several times from new card info and confirm that the fragment manager holds only the current tab fragments, and that the indicator follows swipes without doubled callbacks. Also cover a card where isHasRecommend or isHasWorkStation flips from true to false, so the old fragment is gone and not only hidden. Tapping the ticket row should check rbTicket and set the ticket pay type, the same as tapping the radio button does.